Several OtpHelper methods have names that say the opposite of, or less than, what they do, which misleads anyone reading the safety-question code. The helper named as a decrypt turns a typed answer into the form the answer is stored in, and translateKey translates a security question for display. Callers should read correctly, with no change in behaviour.

In SafeDialog, the answer check passes the typed answer through OtpHelper.decryptWithDevice and compares the result, trimmed on both sides, with safeInfo.getAnswer(). SafeQuestionActivity stores the answer through the same helper, so the comparison works. But the name claims a decryption when the result is really the stored form. Likewise, translateKey maps a question between English and Chinese depending on whether the locale country is CN or TW. I am renaming these to encryptStoredKey and translateQuestion rather than adding wrappers. Wrappers would leave the misleading names callable. Instead, the rename is done in OtpHelper itself and at every call site: the answer check and the two question-display paths here, CheckAnserActivity, and SafeQuestionActivity. The same sweep also turns getTokenNames into getTokenSerials, decryptWithSimInfo into decryptStoredKey, and clears up local names inside OtpHelper.

Because every call site in the project must move together, I still need to search the whole codebase for leftover uses of the old names. A test should pin that behaviour is unchanged. The question text shown in the dialog should stay the translated text for CN/TW locales, and be empty when no safe-info row exists. A correct answer with surrounding spaces should still be accepted.